The activities built on the engine base class override lifecycle hooks named m(), n(), o() and p(). They also call engine members through single-letter accessors, such as r.f().a(...), r.g().a(...) and r.a(...). Nobody can tell from these names which hook creates the engine, which loads resources, which builds the scene and which runs after loading. It is also unclear what the resource calls do. The same opacity affects the scene API that the game activity and test base use. I want these call sites to read as self-describing lifecycle steps and engine operations, with unchanged behaviour, so the menu and loading code can be maintained safely.

In this activity, m() sets a 480 by 720 camera, builds a ScalePolicy, reads the orientation from Services.settings and returns a GameEngine wrapped around an EngineSettings. n() sets the asset base path, cuts the button region out of the sheet, and hands the textures and font to r.f().a and r.g().a. o() registers a FrameRateLogger through r.a and creates a CardStackList. p() clears any child scene and attaches the menu. The behaviour is fine. The problem is that the hooks and accessors have names that carry no meaning, so every reader has to trace back into the engine to learn what each one does.

I'll give the base-class hooks names for their lifecycle roles: onLoadEngine, onLoadResources, onLoadScene and onLoadComplete. The field r becomes engine, with getTextures().load, getFonts().load and registerUpdateHandler. The hooks are final overrides, so the rename has to land in the base class and in every subclass together: GlobalLoadActivity, GlobalGameActivity, and whatever else overrides them. Otherwise they stop overriding, and hooks that silently never run would be worse than a compile error. @Override should catch any mismatch. In onLoadEngine I'll also rename the misleading locals: engineOptions, which actually holds a ScalePolicy, and engine, which actually holds an EngineSettings. I'll return the new GameEngine directly.

Scene accessors a() and b() become hasChildScene() and getChildScene(). That touches the back-key and menu-key handling and GameTestBase.shownMenu. A comment in GlobalGameActivity that mentions o() needs updating too. Tests should confirm that the menu still appears after loading, and that shownMenu still walks the chain of child scenes.